Several suspend helpers around VOD playback and TV-show episodes use parameter names that don't match what the values are. In playVodSuspend, the flag called isLive is really a for-cast marker, and the id is an event id. Readers get misled about what gets passed. Rename these parameters so the names say what the values mean. Keep behaviour exactly as it is.

playVodSuspend takes vodItemId and isLive. It passes the id straight to networkDataSource.getStreamLinkFor, even when the id is null. It uses the boolean only as the first argument to PlaySuccess. The kdoc already says the flag only labels the result. The related fetchPlayUrl helper takes a boolean it calls bypass and passes it to getPlayUrlWith. There I'm naming it forCast. The flag also ends up in PlaySuccess here, so forCast is the name I'm using for it in this function too. The id becomes eventId. I'm changing names only, not adding null handling, so the kdoc stays accurate once I update the names in it.

The same naming cleanup touches the sibling helpers: the vod length updaters, the TvShowEpisodesQuery, and loadTvShowEpisodesSuspend. Those rename parameters, and in the updaters the declared parameter types stay as they are. A test should check two things: a null eventId still reaches getStreamLinkFor, and the boolean shows up unchanged as PlaySuccess's first field.